Tests across modules set up "my cards" by writing raw JSON or bare maps straight into shared preferences under the MY_CARDS key. This skips how the app really stores a card made on its screens, where each card also carries a type taken from its feedId. It also leaves every test copying the same fragile setup by hand. Tests should seed my cards the way the app keeps them, through one shared setup, so they break only when the behaviour changes.

Right now openNoticeHome writes the card list itself. It turns a JSON array of feedIds into TNPFeed objects with Gson and hands them to SharedPreferencesUtil under FeedCardProvider.MY_CARDS. Other tests do the same with maps or TNPFeed arrays, and two use FeedProvider.MY_CARDS. None of them set a card type. The app's own path goes through FeedCardProvider, so a test that writes the preference directly depends on a storage detail. Any code that reads cards by type sees untyped data. The home tab only offers the notice button when there is a staff card, "s_1" here, so a missing type is exactly the kind of gap that could make a test pass or fail for the wrong reason.

CardTests already has a helper that takes ids and titles. I am routing that helper through a new overload on TNPFeed. The overload copies each feed into a TNPCardFeed, sets its type with FeedUtils.getCardType from the feedId, and calls insertOrUpdateMyCard, as the app does. I prefer this over fixing each test's JSON because it keeps one source of truth. Here I pass null for the titles of "c_1" and "s_1", since the test never used titles. After that the Gson, TNPFeed and SharedPreferencesUtil imports are no longer needed in this file. The other tests that seed cards move to the same helper. The notice-home test should still reach the notice home from the staff card's button.